The end-of-call notification and app startup rely on in-house wrapper classes (a local broadcaster, a base application, context installer, work initializer) instead of the standard AndroidX components. We want the app to use the AndroidX libraries directly so it depends on well-known, maintained APIs rather than thin custom shims.

Right now CallReceiver's sendEndCallBroadcast gets a sender from LocalBroadcaster.getInstance(appContext) and sends an Intent whose action is the package name plus ".endCall". The application class similarly goes through BaseApplication, ContextInstaller.install and WorkInitializer.initialize. These wrappers add an extra layer for little benefit. The wrapper's getInstance(context) and sendBroadcast(intent) calls appear to line up with LocalBroadcastManager, so in this receiver I only need to swap the import and the getInstance call. The action string and the rest of the method stay as they are.

I still need to check the other side of this broadcast. Whatever registers for the endCall action should probably also move to LocalBroadcastManager, because a broadcast sent through one local bus may not reach a receiver registered on a different one. The androidx.localbroadcastmanager dependency has to be present in the build. A test should confirm that a receiver registered for "${packageName}.endCall" through LocalBroadcastManager gets the intent when a call ends.